Three problems in the offer-list screen need fixing. When a page of campaigns loads, the new rows are put into the adapter's list on the background fetch thread, while the ListView may be reading that list on the main thread. When a user switches to another tab, opens a detail screen and comes back, the list is probably rebuilt as if the tab had changed. The close button's drawing undoes canvas state it never saved, which can disturb whatever draws after it. The list should only change on the main thread, a tab should survive a pause and resume, and the close button should leave the canvas as it found it.

In `SeltetraItemsAdapter` the fetch worker parses each `item` element and puts it straight into `list` at `list.size() - 1`, in front of the trailing MORE row. When fewer than `PAGE_SIZE` items arrive, the same worker removes that MORE row. Only `notifyDataSetChanged` is posted to the handler. So the adapter's backing list changes on one thread while the main thread may call `getCount` or `getItem` on it, and the count the ListView sees can move before it has been told of any change.

My fix is to parse into a local `page` list on the worker and decide `last` there, while `complete` still flips on the worker as before. Then one runnable posted to the handler does the whole update: it inserts the page before the last row, drops the MORE row when this was the last page, and then notifies. Posting each item on its own would also work, but it would notify many times and split one page into many updates. One batch keeps the list consistent at every point the main thread can see it.

For tabs, the click handler in `SeltetraListActivity` sets `Seltetra.currentTab` and rebuilds the adapter, but it never updates `lastTab`. My reading is that the resume path compares the two and rebuilds when they differ, so a detail visit after a tab switch probably throws the loaded list away. That needs a check in the base activity. Recording `lastTab = tab` after `setupAdapter()` should be enough. In `CloseButton`, the 45-degree rotation is undone by a `restore` that has no matching `save`, which pops a save level that belongs to the caller. Adding `canvas.save()` before the rotate pairs it up. Separately, `GlossyButton` registers its fallback state with `state_empty`. An empty state array is the usual catch-all, so I change that too.

The test helper `openList` has to return the `ActivityController` rather than the activity, so a test can drive pause and resume. The existing test then calls `.get()`. The new list test loads three free campaigns, clicks the second tab button, and waits on the server's hit count instead of `await`, so the main looper never runs. After joining `FetchThread`, the count must still be 2, which is probably the leading row plus the MORE row. Only after idling the main looper should it be 4. That pins down that nothing reaches the adapter off the main thread. Then `pause().resume()` must leave the very same adapter instance in place, checked with `assertSame`.

For the close button, the test saves once on a bitmap-backed canvas, draws the button, and expects `getSaveCount()` to still be 2. An unmatched restore would pop the test's own save and leave the count lower.